The search list binding names its views differently from the other list screens. The refresh layout, list, app bar and index tip use names like listRefresh, listRv, rootToolbar and tvIndexTip. Elsewhere these are called refreshLayout and recyclerView. The public fields should follow that naming so that shared list-handling code reads the same across screens.

SearchRefreshBinding currently exposes listRefresh (ColorRefreshLayout), listRv (SwipeRecyclerView), rootToolbar (AppBarLayout) and tvIndexTip (TextView) as public final fields, alongside indexBar, projectViewMask, searchView and toolbar. The sibling binding bases being introduced (ActivitySingleTestBinding, BatchInitBindingBase, DeviceListBindingBase, SearchListBindingBase) all call their refresh layout refreshLayout and their list recyclerView, so this class is the odd one out. I rename the four fields to refreshLayout, recyclerView, appBarLayout and tipTextView. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the positional signature, and therefore every subclass super call, unchanged. Each final field is still assigned exactly once, after the super call.

Since these are public fields, every reader of binding.listRefresh, listRv, rootToolbar or tvIndexTip breaks at compile time. Those callers probably sit in fragments or activities and need updating in the same pass. The compiler will find them all. There is no behaviour to test beyond a clean build. A quick check that the refresh and the list still wire up on the search screen would confirm nothing was mis-mapped.